The 4:3 image ratio for list cells is typed out by hand in many adapters, including the home recommend grid, product, order, shop and remark lists. Changing it means editing each copy and risks them drifting apart. All list thumbnails should share one ratio defined in a single place.

Today HomeRecommedAdapter sets its SimpleDraweeView to `4.0f / 3.0f` when a cell is first inflated, and recycled cells keep that ratio. Other adapters write the same value in their own ways: `4.0f / 3`, `4.0F / 3` through a local variable in ActivityRecommendActivityAdapter, and `4.0f / 3.0f` in MyRemarkAdapter. In float arithmetic these all give the same value, so the spread is a maintenance problem rather than a display bug. Still, nothing ties them together.

I will use a shared constant, `ImageRatio.LIST_ITEM`, nested in GlobalConstant, and import it in every adapter. I prefer this to a per-adapter field or a helper method because the ratio is a design value and not logic. Before I finish I need to check that the constant is exactly 4/3 as a float, so every cell keeps its size. The call still happens only at inflation, so recycling behaves as before. A simple test should confirm that each adapter's image view reports a 4:3 aspect ratio.